On the route search screen, a failed location fix wipes out the start city that was already known, so the route search that follows loses it. Also, leaving the screen leaves location updates and queued handler messages running against a destroyed map. Both should stop.

Today `onDestroy` only destroys `mMapView` and calls super. `locationClient` keeps running, and `handler` can still deliver queued messages. Those messages then touch views and the map after they are gone. I want to stop the location client and clear every pending callback and message first, and destroy the map only after that. I could instead guard each message in `handleMessage` with a destroyed flag, but cutting the work off at its source is simpler. I still need to check whether `locationClient` can be null at that point, for example if location never started.

In the `MESSAGE_LOCATION_FAILD` case, `startCity` is set to "" unconditionally. The case then falls through to `MESSAGE_LOAD_ROUTE`, which, as the comment says, still searches the route with the existing coordinates. Clearing the city throws away a value we already had. I'll reset it only when `TextUtil.isEmpty(startCity)`. That keeps a known city and turns a null into "". A test should check that a location failure with a preset `startCity` leaves it unchanged, and that destroying the screen while a fix is pending runs no further handler messages.